When a user logs in on another device and downloads the company database, the sync bookkeeping goes wrong. The download links cleared at that moment belong to a different user than the one logging in. The new device should get the already-applied statements only once, through the database. Statements still queued for other devices must stay queued, so those devices do not miss changes.

During the login download, the code builds a SyncQueries from the serial and Par_GlobalData.uid, then calls deleteAllDownloadLink. At that point Par_GlobalData.uid is probably still whatever the app held before this login, not the user who just authenticated. The Uid read from the server a few lines earlier is also handed to DownloadTask. So the wrong queue is cleared. Another device's pending statements can vanish, while the logging-in user's own links survive. Those surviving links would then replay statements the freshly downloaded database already contains.

The fix is to pass Uid into SyncQueries, the same id DownloadTask gets. I do not want to clear every link, because other devices still need theirs. To pin this down, the distribution-edition login test adds a second admin statement that inserts an options row. After the login, I check two things. First, that row exists exactly once, so nothing was replayed. Second, getQueries.php for uid 1 still returns a file, and fetched from the server that file contains the inserted statement. That second check shows device 1's queue was left alone.